The cooperation list screen crashes when an item's description ends with "#" and has nothing after it. That row should bind like any other. Its phone row should simply stay hidden, so one odd description does not bring down the whole list.

Today the binding checks only `desc.contains("#")`. It then takes `desc.substring(desc.indexOf("#") + 1, desc.length() - 1)`. When the first "#" is the last character, the start index is `desc.length()` and the end is `desc.length() - 1`. The start is past the end, so `substring` throws instead of returning text. The comment above already says the description needs at least one character after "#". The condition just never enforced that.

I'm tightening the condition so it also needs `desc.indexOf("#") < desc.length() - 1`. Any other description then falls into the existing else branch. That branch fills the text with an empty number and sets `cv_all_phone` to GONE. I prefer this to catching the exception, because it states the rule the comment describes. No other code needs to change, and I'll update the else comment to match. A test should check that a description ending in "#" binds without throwing and hides the phone row. It should also check that "Call #123#" still shows "123".